At the cashpoint, a product that is weighed by piece but has no default tare breaks when the cashier counts pieces in the amount dialog. Counting should simply record the number of pieces next to the typed weight, and the price should still come from the weight.

In the amount fragment, every change of the piece counter calls updateTarevalue. That method multiplies the count by defaultTare to fill in a tare, for example 3 pieces × 0.025. For a piece-weighed product without a default tare, defaultTare is null, so the multiplication probably throws on unboxing. Such products only want the counter for the piece count. The simplest fix is to return early from updateTarevalue when defaultTare is null. The count should still be stored, and no tare should be derived. I would rather not substitute a zero tare. That would overwrite whatever tare handling the dialog does and blur "no tare configured" with "zero tare".

For the test, the fixture needs a product that is scale-weighed and piece-weighed at 8,00 €/kg with no tare. I call it "Eier". The test checks that the dialog shows the piece-weighing extra text. It then clicks the plus button on the counter child fragment six times, types 0,4 and confirms. The basket item should have quantity 0.4 and piece count 6.0, and the first basket row should show 3,20 €. That pins down that the price comes from the weight alone.